The core flow blocker presenter no longer builds against the shared UI widget library and the blocker container, whose APIs have been renamed. The radio selection model and its items now use different parameter names, single versus multiple choice is expressed differently, and the container's content is assigned differently. The presenter's state fields need matching names. The presenter should compile and behave exactly as before for the action-selection, why-retrieve and retrieve-yourself sheets and for dismissal. It also needs to be usable from outside its module, so its module-only visibility has to go.

Today the presenter fills `CoreFlowBlockerState` in three places. For an error it builds an ACTION_SELECTION sheet, with the error title as `text` and a `RadioSelectionModel` of `selectedOption`, `options`, `selectedOptions`, `checkBox = false` and `iconFirst = true`. WHY_RETRIEVE uses the `why_retrieve` string, the reasons as options keyed by reason id, `checkBox = true` and an empty `textInput`. RETRIEVE_YOURSELF offers yes and no options, relabels the button to Submit and clears `textInput`. Showing calls `blockerContainer.setContent(composable)`, and dismissal calls `setContent(compose = null)` before emitting false on `displayFlow`.

The widget library has renamed its API, and none of this compiles anymore. `RadioSelectionModel` now takes `id`, `items` and `selectedIds`, plus a `multiple` flag. `RadioSelectionItemModel` takes `id` and `text` in place of `value` and `label`. The blocker container exposes a `content` property rather than a setter method. Other callers in the project, such as the settings content, the tool view and the new earnings date dialog, are moving to the same naming. So I follow the library's new names rather than adding adapters or keeping old aliases here. In `CoreFlowBlockerState` the fields become `title`, `displaySelection` and `editText`. That state class and the view that reads it need the same renames, and I still have to check those.

The mapping is mostly mechanical, but two points need care. `checkBox` maps onto `multiple` with the same truth values: true only for WHY_RETRIEVE, false for the other two sheets. `iconFirst` has no counterpart in the new model. Every call here passed true, so dropping it only keeps the look if the widget now always puts the icon first, or defaults to doing so. I need to confirm that in the widget before relying on it. I still pass `multiple = false` explicitly even though the earnings dialog omits it, which suggests it has a default. That keeps the single-choice intent visible.

Edge cases stay as they are. A null `selectionList` or null reasons still yield an empty item list. Null types, ids or texts still fall back to empty strings. The model id is "" for action selection and retrieve-yourself, and the selection id or "" for why-retrieve. `selectedIds` starts as an empty `mutableStateListOf`. The button is still taken from the first button action, and on retrieve-yourself it stays null when none was set. The ordering comments must still hold. Content is assigned before the launched `displayFlow.emit(true)`, so it is in place before display is requested. On dismissal the current type is read before content is set to null and false is emitted, so the close event still matches the sheet that was on screen.

Making the class public means dropping `internal` from `CoreFlowBlockerPresenter`. Its constructor then exposes `OneAppStorageManager`, `StateStream<CoreFlowBlockerState>` and `EventStream<CoreFlowBlockerEvent>`. If any of those types, or other constructor parameters, are still internal, the compiler will reject the exposure, so I need to check their visibility too.

A test should pin down each show path. For ACTION_SELECTION, WHY_RETRIEVE and RETRIEVE_YOURSELF I want to check the type, the title, the item ids and texts, the `multiple` flag, the starting `selectedIds`, `editText`, and the Submit relabel. It should also cover the null-list fallbacks. For dismissal, a test should assert that content is cleared, that false is emitted, and that the logged close event matches the type shown before dismissal.